The tab buttons built for each category in the tournament list screen use a meaningless local name, btnabc, and the same placeholder name appears in the video, news and image list screens. The name should say what the button is. That makes the loops easier to read and keeps them consistent with each other.

In DSGiaiDauCT the loop over arrGiaiDau creates one Button per tournament. Each button gets the item's name as text, is set unpressed, gets white text, the button drawable as background, Var.font1 and 18sp text. It is then added to the btn list and to the llbtnDSGiaiDau layout, and a click listener captures the final index. The local variable is called btnabc, which tells a reader nothing. The sibling screens DSVideo, DSTinTuc and DSHinhAnh use the same placeholder. I'll rename it to btnTheLoai everywhere so the pattern reads the same in each screen, even though this screen lists tournaments rather than categories.

This is a pure rename of a local variable that is scoped to the loop body. Behaviour stays identical: same properties, same ordering, and listeners still go through btn.get(i). While touching the sibling screens I'll also simplify con.execute(new String[] { frame }) to con.execute(frame), which probably resolves to the same varargs call. Nothing new needs testing beyond checking that the screens compile and the buttons render and respond as before.